The user avatar screen no longer lines up with the shared activity base class and its view model. The binding variable id, the avatar-source event name and the permission-request call are out of date. As a result the screen probably fails to build or bind. Please bring it back in line so that choosing an avatar source still asks for storage permission.

Right now the avatar activity returns BR.ViewModel from initVariableId. It observes viewModel.chooseEvents.typeChosen and calls getPermission with request code 100 for the two storage permissions. The base activity passes initVariableId straight to binding.setVariable, so the id has to match the layout variable, which is probably viewModel. The event is probably exposed as chooseSource on the view model now, and the permission helper is probably isEasyPermissions. I still need to confirm both names. Other screens such as the feedback, scan, set-password and map screens need the same kind of renames, so the avatar screen should follow that pattern rather than add an alias.

I keep the behaviour as it is. The chosen value still goes into type before the request. Request code 100 stays, because the permission-granted callback probably matches on it to open the chosen source. A test should check that emitting a value on chooseSource stores it and asks for both storage permissions with code 100. It should also check that the binding gets a non-null viewModel.